The update check in the device live screen misses releases that only add a version segment. When the remote version is 1.3.1 and the installed one is 1.3, no update is offered, because only the segments both versions share are compared. A remote version with an extra non-zero segment should count as newer, so users actually get these updates.

Right now isNewerVersion splits both strings on dots and loops only while i is below both array lengths. So when the common prefix is equal it falls through and reports "not newer". That is correct for 1.3 against 1.3.1, but it is wrong for 1.3.1 against 1.3, which is the real bug. The fix is to loop over every remote part and treat a part the local version lacks as 0. Then 1.3.1 against 1.3 compares 1 with 0 and returns true. 1.3 against 1.3.1 still stops after the remote parts and returns not newer, which is what we want because the remote is older there.

One consequence is that 1.3.0 against 1.3 compares 0 with 0 and stays "not newer", which is fine. Non-numeric parts still throw NumberFormatException to the caller, and I'm keeping that, but I'm updating the comment to describe the new rule. Tests should cover 1.2.10 vs 1.2.9, 1.3 vs 1.3.1, 1.3.1 vs 1.3, 1.3.0 vs 1.3, and 2.0 vs 1.9.9.